The action that adds the FitNesse classpath variables to selected Java projects fails silently. If adding the entries to a project does not work, the user is not told, and the project is left without the variables. When the action runs without a structured selection, it can also break instead of doing nothing. The user should see an error naming the affected project, and an action with no selection should simply do nothing.

Today the run loop calls addClasspathEntries for each selected IJavaProject and ignores the outcome. A failure, probably a JavaModelException while the raw classpath is set, leaves no trace beyond whatever the method prints. I want addClasspathEntries to return whether it succeeded. For each project where it returns false, I open MessageDialog.openError with the message "Unable to add the FitNesse classpath variables to " plus the project's element name. Reporting per project keeps the loop going, so one bad project does not stop the others. I pass a null shell, as the other error paths in this class probably do, though I should check whether a window shell is at hand.

The second problem is in getSelectedResources. For any action that is not an ObjectPluginAction, it prints "Got invalid action" and returns null. The callers probably iterate the result, so that is a NullPointerException waiting to happen. Returning an empty ArrayList is simpler than adding null checks at every call site, and it means "nothing selected". The comment has to say "an empty list". A test should cover a failing project, where a dialog names it, and a non-plugin action, which runs quietly.